On the home screen, tapping the banner or the avatar only flips the pager to the first or second tab and keeps the home title. Users expect the banner to open the search screen and the avatar to open the settings screen. Separately, home, search, splash and settings each extend their own near-identical base fragment. Home should move onto the shared binding fragment base like the others. Bottom navigation must keep switching tabs with the same analytics events. The home native ad must still show only while the view is alive.

Today HomeFragment extends BaseHomeFragment and overrides setupViews. In that method it requests an in-app review and marks the app-open ad as shown if the view model is initialized. It pads the root for window insets through an extension, wires bottomNav to the private navItemSelectedListener lambda, and fills the pager with the tab fragments. The banner and avatar clicks call selectTab(0, R.string.home) and selectTab(1, R.string.home), so they act as extra tab buttons. Finally it launches viewModel.showNativeAd on the view lifecycle scope. The search, splash and setting screens are all moving onto app.ui.fragment.BaseBindingFragment, whose hooks are inflateBinding, setUpViews and setUpListeners. Home has to follow, so its override becomes setUpViews and the insets call becomes the base's two-argument applyWindowInsetsPadding(binding.root, binding.root).

The user-visible fix is in the two click handlers. The banner should navigate with ActionOnlyNavDirections(R.id.action_home_to_search) and the avatar with R.id.action_home_to_setting. Both go through BaseBindingFragment.navigateSafely instead of calling the nav controller directly. That helper probably guards against a second tap firing after the destination has already changed, which matters for a banner someone may double-tap. I need to confirm both action ids exist in the nav graph from the home destination. I also need to reword the comment that says both controls keep the home title.

Bottom navigation gets wired through CallbackDispatcher(this, 6), in the same index-based style that SettingFragment uses with its handlers. The dispatcher has to reach the private selectTab extension in the companion, so I expose it with a thin handleMenuAction(fragment, position, title). I still need to check that index 6 in the dispatcher really routes to handleMenuAction with R.string.home. Once that works, the navItemSelectedListener lambda is unused and can probably go. The native ad call moves to showAdSuspend(this@HomeFragment) in the home package. That helper needs viewModel and nativeAdPlacement, which is why both drop private. The alternative would be passing them in as arguments, but the other screens (search exposes its view models and placements) already take this shape, and I'd rather keep one pattern. The launch stays on viewLifecycleOwner.lifecycleScope, so the ad request is still cancelled with the view.

Logging changes from viewModel.logEvent(...) to the companion-style AdViewModel.logEvent(viewModel, ...), matching splash and settings. This applies in selectTab and in onViewStateRestored. The event names themselves stay as they are: 1 maps to "leaderboard_view", 2 to "favorites_view", and 0 or anything unmatched to "prank_sound_view". The early return in selectTab when the pager is already on the requested position also stays, so reselecting a tab neither logs nor refreshes the title.

There are edge cases to keep in mind. Restoring state still logs the current section once in onViewStateRestored, so recreation produces one event and not two. The review flow and the markAppOpenShown check are untouched. Because the banner and avatar no longer call selectTab, tapping them must not log a tab event or move the pager. Returning from search or settings should land back on whatever tab was active, since offscreenPageLimit still keeps every tab alive.

A test should pin down several things. A banner click triggers navigation to action_home_to_search and an avatar click to action_home_to_setting, with the pager position unchanged. Selecting bottom nav items 1 and 2 switches pages and logs "leaderboard_view" and "favorites_view". Reselecting the current item logs nothing. onViewStateRestored logs the event for the current page. Destroying the view cancels the pending native ad request.